The unit conversion classes name the three parameters of toBase and fromBase differently from one class to the next. In Se they are f, pi and p. Elsewhere they are to/from, unitFactor/unitValueX, or even minimumPrecision/maximumPrecision. Calling the scaling argument "pi" in an Area unit is especially misleading. Every class should use the same descriptive names, value, multiplier and precision, along with the comments that refer to them, so readers can compare the conversion formulas without guessing what each argument means. Conversion results must not change.

In Se, toBase multiplies f by pi times the product of the square of 6.0 / 3.3 / 0.0254 and 30.0. fromBase divides f by that same product. Only the 3.3 literal is built at p; the other literals use Long.MAX_VALUE. The name pi suggests the constant π, but the argument is just a scaling factor. The name p is terse, and the Javadoc says "built at precision p", which ties the text to that short name. Other classes use yet other schemes, and Skot really calls MathFunctions.pi(precision), so a parameter named pi is actively confusing next to it.

I'm renaming the parameters to value, multiplier and precision, matching what the sibling classes are moving to. I'll update the Javadoc so it says "built at precision" rather than "precision p". Parameter names in Java don't affect overriding, so the Area contract and every caller stay the same. The body stays identical apart from the identifiers: the same literals, the same precisions, and the same order of multiply and divide. The same rename has to happen in every other unit class. Any comment that names an old parameter, such as "pi multiplies the cube" in SemodiusRome, needs the new name too.

A test should pin down that Se.toBase and Se.fromBase return the same results as before for a few inputs and precisions. It should also check that fromBase(toBase(x)) recovers x within the precision set by the 3.3 literal.